The red line the block-line class draws shows up as a solid, over-bright colour instead of the intended dark red. Each block line also leaks the native edge shape it builds its fixture from. The line should render in its intended colour, and creating block lines should no longer leak native memory.

In update, the line colour goes to ShapeRenderer.setColor as 88, 20, 20, 1. libGDX colour components are floats from 0 to 1, so 88 and 20 are far above 1. Once clamped, the colour comes out very different from the intended dark red. I want the same colour expressed on the right scale, so I divide each channel by 255f. That keeps the RGB values the code already names and avoids hand-picking rounded decimals. Alpha stays at 1.

In the constructor, an EdgeShape is built and handed to the FixtureDef. The shape is never disposed, even though Box2D copies it into the fixture when createFixture runs. Calling edgeShape.dispose() right after createFixture frees the native memory, and the fixture is not affected.

The other block-line class, Blockline, has the same leak and needs the same dispose call. Its drawing code in updates() probably deserves a check for the same 0–255 colour mistake.

There isn't much to unit-test for the colour. A test could check the renderer's colour after update, or simply confirm that fixture creation still works once the shape is disposed.